Intent action strings such as "android.intent.action.VIEW" are hard-coded as raw literals across the deep-link, browser-deeplink, dialer and settings code. A typo in one of them would go unnoticed. The actions should be referenced through the platform's own constants everywhere, with behaviour unchanged.

In BrowserDeeplinkUtil the view action string appears twice as a literal. One use builds the Intent that opens an http or https target with CATEGORY_BROWSABLE. The other is the check in isBrowserDeeplinkIntent that compares against intent.getAction() via DebugLog.areEqual. Right next to these, the code already uses Intent.CATEGORY_BROWSABLE, so swapping the literal for Intent.ACTION_VIEW fits the local style. The constant's value is the same string, so both the matching and the launched intents behave exactly as before.

The same literal cleanup belongs in the sibling helpers: ExternalDeepLinkUtil, DeepLinkUtil, LaunchBaseActivity, TileView, MapWebViewActivity and the document viewer. The dial action becomes Intent.ACTION_DIAL, and the settings actions come from android.provider.Settings, so every site reads the same way. There are more call sites I still need to look through. No new logic is involved. A test should confirm that isBrowserDeeplinkIntent still accepts a VIEW intent with a browser-deeplink URI and rejects a null intent or one with another action.